The split-screen editor has three small defects. The play icon's animation gains another listener every time playback toggles, so listeners pile up and callbacks repeat. When extracting a video frame for a cover bitmap, the metadata retriever is not released if an exception occurs partway through, which leaks native resources. And the preview scale is always 0, because dividing the toolbar height by the screen width truncates. These should be fixed so that callbacks fire once, retrievers are always released, and the preview scale is a real fraction.

When the playing state changes, the play icon sets a new animation JSON, calls playAnimation and adds a fresh EmptyAnimatorListener(this). Nothing removes the earlier listener, so after several toggles the same end-of-animation logic runs many times. I will call removeAllAnimatorListeners right before adding the new one, so exactly one is attached. Before doing that I still need to confirm that no other code attaches its own listener to playIcon, because this clears all of them.

In the cover-bitmap path, the MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource throws, or if Long.parseLong fails on a null or bad duration string (NumberFormatException is an IllegalArgumentException), release is skipped. I will create the retriever before the try block and release it in a finally block. Because release declares IOException on newer APIs, that call gets its own small try/catch, and the main catch narrows to IllegalArgumentException. I am not using try-with-resources, because the retriever is probably not AutoCloseable on the lower API levels the app supports. If getFrameAtTime returns null, editBitmap is simply left null, as it is today.

previewScale currently comes from toolbarHeight divided by the screen width. Both values are probably ints, so the result is 0 on any normal screen. Casting the numerator to float gives the intended ratio. Tests should check that previewScale is nonzero and about 48dp divided by the screen width, that a bad media path still leaves the retriever released, and that toggling playback repeatedly keeps one listener.